The pay detail view underlines its user service text with a bare numeric paint flag. A comment is needed to explain what the number means. Readers should be able to see from the code itself that the text is underlined to look like a link, with no change in how it renders.

In PayDetailView, once serviceText is looked up through ResUtil, the code calls serviceText.getPaint().setFlags(8). A comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct, but the meaning sits only in the comment. If someone edits the number, or copies the line without the comment, nothing signals the mistake. I'll pass the framework constant instead, which needs the android.graphics.Paint import. Then the comment only has to give the intent: the underline makes the text look like a link.

I am keeping setFlags and not moving to paintFlags | UNDERLINE_TEXT_FLAG, even though that is the usual idiom. Combining flags would keep ones that setFlags currently clears, such as anti-aliasing, and that could change the rendering. This is a readability change only. The constant has the same value, so behaviour stays identical and no test needs to change. At most, a view test could check that the underline flag is set on serviceText.